The status saver test only checks that the recent-status list names its media ("a.jpg", "b.mp4"). It never checks what the video's row actually shows. A video status could end up with a blank or broken thumbnail and the test would still pass. A real frame taken from the video should appear as the row's picture, and the test should confirm that. If it does not, users cannot tell which video status is which. The test should prove the picture comes from the video itself and not from treating the file as an image.

Right now the recent-statuses test writes "b.mp4", "a.jpg", an empty "empty.jpg" and a ".nomedia" file into StoragePaths.statusesDir, opens StatusSaver, waits for the list and asserts the names are "a.jpg" then "b.mp4". It also asserts the empty and loading views are GONE. Nothing looks at the thumbnail, so a video row with no picture passes. The video file is just ten bytes of filler and can't be decoded as anything. A frame can only appear if the app asks a metadata retriever for one.

I'll keep the video's File and register a known frame for its path with ShadowMediaMetadataRetriever.addFrame. The frame is a small ARGB_8888 bitmap erased to red, added at time 1, which is the frame I expect getFrameAtTime() to return. Then I'll read the ImageView R.id.img_view from row 1 (b.mp4, since a.jpg sorts first). I'll check that its BitmapDrawable's pixel (0,0) is Color.RED. I'm putting NATIVE graphics mode on this test so pixels are real and an image decoder really fails on the video bytes. Under the legacy fake bitmaps, an image loader might "decode" the mp4 into something and hide the difference. I'm checking a pixel colour rather than just a non-null drawable because a placeholder would pass a null check.

Other tests are getting similar pixel and colour checks in the same spirit, including the home header icon and the gallery's highlighted tab. The test name should say it covers the video frame now. One thing still needs a look: if the app asks for a frame at a time other than 1, the shadow may not match. In that case the timestamp here has to follow what the adapter actually requests.